Colour arrays in the data files are read in several places, and they don't all follow the same rule. Some accept [r, g, b] with alpha defaulting to opaque, while others fail unless alpha is given. All spec loaders should accept both the three- and four-component forms in the same way.

The ping spec reads its "color" inline as a new Color from the first three ints plus optInt(3, 255). Other loaders do the same job in their own way. Faction checks length() > 3 before reading alpha. HullStyle's private toColor and the weapon beam's core and fringe colours call getInt(3), so an entry without alpha throws. Data authors can't know which rule applies where. I'll put one static toColor(JSONArray) on SpecStore, since every spec class can depend on the loading package. It will use the ping spec's lenient optInt(3, 255) rule, so this file's behaviour doesn't change.

The same switch is needed in Faction, HullStyle and BaseWeaponSpec, with their private helpers and now-unused imports dropped. In this file I should check whether JSONArray is still used elsewhere before touching that import. One edge case: optInt also falls back to 255 when index 3 exists but isn't a number, where the old getInt paths would have thrown. A test should pin down that a three-element array gives alpha 255, that a four-element array keeps its alpha, and that hull styles and beams without alpha now load.